The plan-offer parsing no longer fits the date helper: `DateTimeCasting.getDateLongFrm` now probably returns text, but the offer start and end dates are still held as `long`. The project should build again, and offers should be stored with the dates in the form the helper returns.

The offer-list branch reads `startDate` and `endDate` from each offer object, passes them through `DateTimeCasting.getDateLongFrm`, and keeps the results as `long` before calling `dop.InsertPlanOffersList`. A second path does the same conversion into two locals. Since the helper probably returns a `String` now, both assignments are type mismatches. The simplest fix is to declare those locals as `String` and pass them on unchanged. I could instead wrap the result in `Long.parseLong`, but that adds a way to fail on non-numeric output for no gain. Other code, such as the `fromDate` handling in the document container, seems to expect a long in text form anyway.

I still need to confirm that `InsertPlanOffersList` takes `String` for those two parameters and that the stored column accepts text. I also need to check what the helper returns for an empty or unparsable date. The second path computes the values without using them, and that stays as it is. A test should feed one offer with known dates and check that the stored start and end equal the helper's output.